Image requests, view-type checks and activity request codes across the gallery, viewer and project-listing code use bare numbers like 1, 2, 700 and 701. Nobody can tell what they mean, and they can drift apart. They should be replaced with named values so the intent is readable and kept in one place.

In this adapter, the project preview thumbnail is fetched from projectBaseUrl with "/?type=" plus String.valueOf(2) and the encoded preview path. The access ID and secret go on as headers. Nothing says that 2 means the thumbnail size. The same literal shows up in the viewer and gallery adapters, and 1 is used there for the full image. If the server's meaning ever changes, every copy has to be found by hand. I'll refer to a thumbnail constant on BlobImage, since that model owns the image-type semantics, and import it here. Appending the constant directly in the concatenation gives the same string that String.valueOf produced.

The same sweep covers the other files. The large and thumb request types, the non-image header and group markers, the adapters' view-type constants in the span-size switches, and the 700/701 request codes all move to named values. BlobImage needs TYPE_THUMB holding the value 2, and its TYPE_LARGE, which the viewer uses, needs to hold 1. A test should pin down that the built thumbnail URL still carries type=2.